The dependency-injection factories and components wrap the results of `bj.b_2` null-check helpers in explicit casts to types the helpers already return. This adds noise to many generated-style factory files. The casts should go, with no change in behaviour, so the code reads cleanly.

Right now `provideDownloadAll` passes the presenter from `downloadAllViewFactory.createDownloadAll(...)` through `bj.b_2.d` and casts the result to `DownloadAllPresenter`. The same pattern shows up with `b`, `c` and `d` in the other factory and component classes. The cast can only be dropped if these helpers are generic and return their argument's type, so that `d(T)` gives back a `T`. I probably need to confirm that in `bj.b_2` itself. If any of them returns `Object`, dropping the cast breaks compilation, and the fix would have to be a generic signature there instead.

Assuming the helpers are generic, I remove every such cast rather than adding `@SuppressWarnings` or keeping a few. Imports that only existed for a cast, like `AppPreferences` in `ContactsComponent`, become unused and should go too. The null checks stay, so runtime behaviour should not change. A compile of the whole project is the real check, and existing injection tests should keep passing unchanged.